The tour search fragment refers to its network error type by an unclear, cryptic name (`a_2`). It also calls a fragment helper that the utilities may not provide under that name. The tours screens should use the networking library's real error type, `ANError`, and the standard helper, so the screen compiles and stays consistent with the other view interfaces.

Right now `TourSearchFragment` imports `c.b.e.a_2` and overrides `showFailure(error: a_2)` from `TourListingView`. That interface and the sibling views (`HomeView`, `PaymentView`) now use `com.androidnetworking.error.ANError` instead. So the override has to take `ANError` or it no longer matches the interface. The body stays empty, so behaviour does not change. `ToursDropdownFragment` makes the same switch, reading `getErrorBody()` where it used `b()`.

The dropdown click calls `FragmentUtils.addFragmentSafely`. I'm switching it to `FragmentUtils.addFragment` with the same activity cast, fragment and container id. I still need to confirm that `addFragment` exists with that signature and whether it throws `IllegalArgumentException` the way the caller expects. The surrounding try/catch stays and still prints the exception instead of crashing. Other implementers of `TourListingView` probably need the same import change. A test should check that `TourSearchFragment` satisfies `TourListingView` with `ANError`, and that tapping the dropdown adds `ToursDropdownFragment` into `frame_tour_search_bottom_sheet` without crashing.